Several things go wrong on the implementation plan save screen. Existing values for the signature-style control (name clarification, position, date, manager approval) do not come back when the control is filled in. The phrase picker icon can be enabled or disabled wrongly, and only the last group's phrases are offered. With more than one single-choice checkbox control on the form, clicking a box in an earlier control changes or reads the boxes of the last one. A failed save that is not an unlock save leaves the loader spinning and the send button disabled. All four should behave correctly.

The type-12 control is the signature block: name clarification ("Namnförtydligande"), position ("Befattning"), date ("Datum") and the manager approval flags. In updateControlTypeTwelveData the code switches on the field name and fills one view, but nothing loads the stored value into mName, mWorkPosition, mDate, mIsManagerPaperApproval and mIsManagerApproval first. Those fields probably stay empty or stale when the screen opens with saved data, so a later save could send blanks. I will parse alternativeList.getValue() at the top of the method with the existing fetchControlTypeTwelveData helper, once per key, treating a null stored value as an empty string. Paper approval is true only when its stored text equals "true", ignoring case. Manager approval comes from getCheckedValue(). Doing this before the switch means every branch sees the same state.

The phrase icon has two faults. ViewUtils.setViewEnabled runs before the phrase lists are built from mDataObjPredefinedphrase, so it tests whatever mNotePhraseHeaders held before, which may be null or left over. Also, both lists are created anew inside the loop over ObjPredefinedphrase, so each group wipes the one before and only the last group survives. I will create the lists once, before the loop, and only when predefined phrases exist. Then I will set the enabled state after the lists are built. If no phrase data exists, the lists keep their earlier value, as they do today.

For type-13 controls, mType13checkBoxes is replaced for each control, but every click listener reads that field when the click happens. By then it holds the boxes of the last type-13 control built, so clicking in an earlier control clears and reads the wrong boxes. Also, mType13checkBoxesValues is filled with add() and is not reset next to mType13checkBoxes, so index i in the box list may not match index i in the values list. I need to check whether it is cleared anywhere else. Either way, the fix is for each control's listeners to capture that control's own final lists: the box list just created, and a new values list filled in the same loop. I will keep writing to the shared fields, because other code probably still reads them. Rewriting those fields is riskier than giving the listeners their own local copies.

In onApiErrorResponse, a non-null isCameFromUnlock clears the busy state, hides mLoader, re-enables the header button and hands the request to offline sync. The null branch only logs. That leaves mIsAnyApiActive true, the loader visible and the send button disabled, so the user cannot retry. I will clear mIsAnyApiActive, re-enable mHeaderActionBtn with the send_message drawable, and hide mLoader in that branch too. I will not touch mIsAnyDataModified there. The edits are not synced, so the screen should still treat them as unsaved. The comment needs to say that the busy state is cleared.

Edge cases. In type-12, a stored value without a given key should return something that is not null from the helper, since I call equalsIgnoreCase on its result. I need to confirm that. For type-13, one control alone behaved correctly before, so the gain shows only with two or more. For phrases, an empty predef list in a group must not stop the other groups from being added.

Tests should cover these cases. Two type-13 controls must click independently and each must store the value of its own box. A type-12 control opened with stored data must show that data in the fields. Phrases from several groups must all be listed, and the icon must be enabled only when headers exist. A failed save with a null flag must hide the loader and let the user send again.